Several filter screens keep the number of payment modes in a field with a name that hides what it holds. In one screen it is `uh`; in others it is `entryCount`, `categoryCount` or `monthCount`. That number sizes the selection arrays, bounds every payment-filter loop, and decides whether the label shows the picked modes or "All". Because the names are cryptic or misleading, the filter logic is hard to follow and easy to get wrong. The same count should carry one clear name on every screen, and the filtering and labels should behave exactly as they do now.

In this activity the field `uh` is set in onCreate from `modeCount`, which counts the rows of the payment-mode cursor. It sizes `array1` and `array`. Every filter check then loops from 0 up to `uh`, counting empty slots into `qw`. If `qw` is below `uh`, the list from `Arrays.toString(arrayw)` goes on the label, with its brackets in all but one check; if it equals `uh`, the label reads "All". The month and year loaders use the same test to choose between filtered and unfiltered queries. Their inner loops over `y1` also run to `uh` when matching a row's mode against the selected strings. The dialog callback enlarges `uh` and both arrays when more modes are ticked than there are slots.

The problem is only the name. `uh` says nothing, so a reader has to trace onCreate to learn it is the payment-mode count. The sibling screens are worse, because their names point the wrong way. `CdDaterange` calls the same count `monthCount`, even though its own doc comment says it starts as the row count of Paymentmode_db. `CDYearact` calls it `entryCount`, which sounds like a count of ledger rows. `CDFilterDes` calls it `categoryCount`. Someone moving between these screens could reasonably believe they count different things.

I am choosing a plain rename to `paymentModeCount` in every one of these classes. I considered deriving the bound from `array.length` and dropping the field. That would change behaviour: in the intent-restore path, `array` is replaced by whatever string array arrives, so its length may no longer match the mode count. The loops would then read a different number of slots than they do now. The comment above the first loop already says what happens today when that incoming array is shorter than the number of payment modes. A shared helper or base class would also be more than this task needs. A field rename keeps every comparison, bound and resize exactly as it is. The comments that mention the old names (the worked example with three modes and {"Cash","",""}, the note on the dialog callback, and the loop-bound remarks) need the new name too, or they will point at nothing.

Because the name has to agree across classes, I will edit `CDYearact`, `CDFilterDes` and `CdDaterange` along with this file, and update their doc comments to match. In `CDFilterDes`, some comments still describe the slots as categories. I should look at whether that wording should also move to payment modes. Any other class using one of these old names for the same count also needs a search. The fields are package-visible rather than private, so I should also check that nothing outside these classes reads them by the old names before the build tells me.

For edge cases, the rename has to cover every use, including the resize inside the dialog callback. If I miss one, that site would fail to compile, or would bind to a different variable if one happened to carry the same name. I also have to be sure the new name does not shadow a local or collide with another field in any of the edited classes. Any problem with short arrays or duplicate matches stays outside this rename and belongs to separate work.

A test should pin down that behaviour is unchanged. With three modes and nothing selected, the label should read "All". With {"Cash","",""}, the label should be "[Cash]" and only Cash rows should be listed and totalled. Ticking more modes than there are rows should enlarge the arrays and the count together. The same checks on the year, date-range and description screens would confirm their renames preserved behaviour too.